The share screen tests press buttons with performClick, which fires the click listener even when the button is off-screen, covered or zero-sized after layout. A regression that pushes a share row out of the window would therefore still pass. The tests should press buttons only the way a finger can reach them.

Right now ShareActivityTest and ShareActivity2Test call performClick directly on the share rows, moreAppsButton and shareBtn. That calls the listener no matter where the view sits in the window or whether it has any size. So these tests cannot catch a layout problem. One example is the image preview growing and pushing the share rows off-screen, where the user can no longer reach them.

I'll add a tap helper to TestSupport, next to runUntil. It idles the main looper so layout has run, then takes the view's location in the window. It builds ACTION_DOWN and ACTION_UP events at the view's centre and dispatches them through getRootView(), so normal hit-testing decides who gets the touch. After that it idles again so posted work such as startActivity completes. A view outside the window, or with zero width or height, won't receive the events.

I'm deliberately not adding a visibility assertion inside the helper. The missing click should make the test fail on its own. Alongside the tap in ShareActivityTest, I'll assert that imagePreview has a positive height, so the tap proves the row is reachable next to a preview that actually has size.